Notification sounds sometimes get tagged with the wrong hint event or notification id. When two notifications arrive close together, stopping one sound (through stopPlay or stopAllPlay) can fail to match or can stop the wrong one, because the ids recorded for a sound belong to a different notification. Playback also sometimes misses its prepared callback. When the background playback job fails, the media player is left allocated. I want each sound tied reliably to the notification that triggered it, preparation that always reaches its listeners, and full cleanup when the background job fails.

Right now the notification overload writes hintEvent and pushNotifyId into the shared fields mTempHintEvent and mTempNotifyId and then calls playSound. Playback runs in a job handed to TaskFactory.forJob, and that job reads mTempHintEvent and mTempNotifyId only when it actually runs, to fill mSoundPlayHintEvent and mSoundPlayNotifyId. A second notification can overwrite the temporaries between scheduling and running, so the first sound ends up carrying the second one's ids. The job also mutates mSoundUri, mIsSoundReady and mMediaPlayer with no locking, so overlapping jobs can race on them.

My plan is to do the temp assignment and the playSound call inside synchronized (LOCK). In the play path, I copy the temporaries into local finals at scheduling time, so each job carries its own ids. I also wrap the body of the job in the same LOCK so that jobs touching the media player state run one at a time. A simpler option is to keep reading the fields inside the job and rely on the lock alone, but that does not fix anything, because the fields could still have changed before the job runs. Capturing the values when the job is scheduled is what fixes it. I need to check that LOCK is not also held by code that waits on this job, or by callbacks that run while the lock is held, so that I don't create a deadlock.

There is also an ordering bug. prepareAsync is called before setOnPreparedListener, so a quick prepare can finish before the listener is attached. I'll call prepareAsync only after every listener is registered. In onError, the code currently only calls resetPlayStatusAfterFinish, which leaves a half-configured MediaPlayer behind. I'll call releaseMediaPlayer first. I should confirm that releaseMediaPlayer handles a null player, and that it clears mIsSoundReady and mSoundUri so that the next play starts fresh.

A test should cover several points. First, schedule two notification plays back to back, let both jobs run afterwards, and assert that each job recorded its own hint event and notify id. Second, check that the prepared listener fires even when preparation completes immediately. Third, force the job to throw and assert that the player is released and the play status is reset.